In the warehouse record screens, loading more pages uses whatever is currently in the filter fields. If someone edits the keyword, supplier or dates and then scrolls, later pages come from a different query than page 1 and the results get mixed. Later pages should follow page 1's filters, and the "search empty" toast should appear only when there really are no results.

In WarehouseBillRecordFragment, requestList copies the trimmed text of etWarehouseBillRecord into viewModel.keyword on every call. The model then builds a new WarehouseRecordCondition from supplier_uuid, the dates and keyword for each page. So a load-more after the box is edited sends a different filter. I want page 1 to fix the filter set. I'll do that in WarehouseRecordModel: it keeps the condition built for page 1 and reuses it when pageIndex isn't 1. That way supplier and dates are covered too, not just the keyword. The fragment can keep assigning keyword each time, and I only update its comment. WarehouseGoodsRecordFragment has the same problem, so getDataList stores its QR code and date texts only on page 1.

The observer also dismisses the popwindow and shows search_empty_tips whenever realList is empty. That probably also fires for a later page that comes back empty while list already holds earlier results. I'll show the toast only when both are empty. Tests should check two things: editing a filter and then paging still sends page 1's condition, and an empty later page does not show the empty toast.